Our generated binding classes call shape-background and visibility helpers under several names spread over different adapter classes: setViewBackground and setViewGone here, and elsewhere setDividerStyle, setBackgroundAndPadding and names on BindingBindingAdapter, CommonViewBindingAdapter and ViewAdapters. It is hard to tell which helpers are equivalent, and they are awkward to maintain. We want every binding to go through one adapter, app.view2.ViewBindingAdapter, with a single name for the rounded-shape background and a single name for show/hide. The relay output switch screen must keep its current look and its visibility rules.

In this binding's executeBindings, the full-rebind branch (dirty bit 0x8) paints currentState, mboundView2 and mboundView3 with the panel background colour through ViewBindingAdapter.setViewBackground. For currentState and mboundView2 it also passes the panel corner radius. It toggles mboundView3 with setViewGone driven by FireDeviceApi.INSTANCE.isRelayEditable(). The bean-driven branch toggles mboundView2 with setViewGone on beanEnableIsIsEnableR1. The other bindings are moving to ViewBindingAdapter.setShapeBackground and ViewBindingAdapter.setVisible, so this file should use the same two entry points.

The change itself is only a rename at each call site. setShapeBackground takes the same argument shape the other files pass: the view, an int, a colour, a nullable dimension and four trailing nulls. So the arguments here carry over as they are, including the null radius for mboundView3. The one thing I must confirm is the boolean meaning. I am keeping the arguments to setViewGone unchanged when they go to setVisible. That is only correct if setViewGone's flag already meant "show this view". If it meant "hide", every toggle would flip, so I need to check its body before swapping. The order of calls stays as it is, and executeBindingsOn(includeCurrentState) still runs last.

The edge case is a null bean. The comment in the bean branch says a null bean passes false. After the rename, mboundView2 should end up hidden in that case. The comment still names setViewGone, so it is worth a look to keep it accurate. isRelayEditable() is read only on a full rebind, so mboundView3's visibility follows the value at that moment, just as before. I also need to check that ViewBindingAdapter exposes both methods with matching parameter types, and that nothing else in the project still calls the old names.

A test should bind this layout with a bean whose enable flag is true, then false, then null, and check that mboundView2's visibility follows. It should run with isRelayEditable() both true and false and check mboundView3. It should also check that the three panels keep the panel background colour, with rounded corners on the two that pass a radius.